Several Robolectric screen tests each carry their own private copy of the same polling helper. It waits for Volley's server replies to reach the screen through the main looper. The copies have drifted slightly: some fail with a "timed out" message and others fail with a bare assertion. I want one shared helper that every such test uses, so the wait behaves the same everywhere and is maintained in one place.

Today AccountTest, CommunityLaunchPadFragmentTest, OpenDoorLogsActivityTest, PasswordFragmentTest, LanguageActivityTest and MyKeysActivityTest each define a private static waitFor(BooleanSupplier). It loops until the condition holds or 10,000 ms pass. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and it ends by asserting the condition. The only difference in behaviour between the copies is the failure message: the bridetia tests pass "timed out" and the others pass none. Fixing one copy leaves the others behind.

I'll call the static waitFor from com.taltevo.android.oa.OaTestSupport in each test and delete the local copies, along with the Looper and BooleanSupplier imports that only the helper used. Probably OaTestSupport needs to provide or keep waitFor with the same BooleanSupplier signature, poll the main looper the same way, and give a clear timeout message; that still needs a look. The shadowOf and assertTrue imports remain because the tests may still use them elsewhere, which also needs checking. Other tests that aren't in front of me may have their own copies and should move over too. No new test is needed: the existing tests passing unchanged against the shared helper is the check.